The splash screen can freeze for good. If the config arrives and signals before the splash starts waiting for it, the signal is lost and the wait never returns. The app is then stuck on StartUpActivity. The splash should go on whenever config has already arrived.

Today waitConfigLock calls configLock.wait() once, with no condition, and notifyConfigLock calls notifyAll(). Java monitors do not remember a notify. If the config arrives quickly, notifyConfigLock can run before waitConfigLock. The notify then wakes nobody, the later wait blocks forever, and startup hangs. A spurious wakeup is the opposite problem, since it could let the waiter through before any config. The fix is a configNotified flag that is guarded by the same lock and set in notifyConfigLock. The wait loops while the flag is false. A latch that only fires once is the other choice, but waitConfigLock might be called more than once, so I clear the flag after each wait. That keeps each notify matched to one wait, as the comment describes.

An interrupt still only logs and falls through. It also clears the flag, as a normal return does. A test should make the config arrive before the splash waits, with async tasks run inline, and check that the app reaches MainActivity instead of hanging. A watchdog should interrupt the test if it freezes.